The string-resource helper the SDK uses for failure callbacks and error toasts is called `com.ironsource.bh`, and its methods are `s`, `q`, `z` and `k`. Nobody can tell from a call site what happens. Callers should read plainly, with the same behaviour as before.

In LocFragment, the cancel path calls `bh.s("wy_already_cancel_pay", "string", listener)`, and it only does so when a pay listener is registered. A type that matches no known channel calls `bh.q("wy_pay_configuration_error", "string")` and makes no callback. Reading the other call sites, `s` looks up a string resource and fails the given callback with it, and `q` shows it as a toast. `z` compares a resource string against a value, and `k` builds a map from key–value pairs. The names say none of this, so every caller needs a second look.

I'm renaming the class to StringResources, with `fail`, `toast`, `matches` and `mapOf`. I'm not wrapping the old helper, because the class and methods only need renaming. Every importer has to switch at the same time: the pay fragments, login, the centre view, the network observer, AppsFlyer and the JS bridge. A leftover `bh` reference breaks the build. A test should check the cancel path: with a listener it fails that callback with the "wy_already_cancel_pay" resource, and without one it makes no call. It should also check that an unknown channel type only toasts.